The view lookups in the video list adapter's view holder cast every result of findViewById to the field's type, as in (TextView), (ImageView), (LinearLayout) and (Button). The same redundant casts are repeated in the other adapters and activities. They add noise, make lint and the IDE flag them as unnecessary, and make the lookups harder to read and keep consistent. The wanted outcome is view binding that reads cleanly without explicit casts, with the same views bound to the same fields and no change in runtime behaviour.

In the VideosViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast to the field's type. That covers the share button layout, the title, description, views and date text views, the thumbnail, the fav container and the fav icon. When videoItemType is 1, it also binds duration, long description, category name, the category container and the read-more button. On the current support and AndroidX libraries, findViewById is declared generically, so the return type is inferred from the assignment target. The casts therefore do nothing and are only leftovers from the older View-returning signature.

I'm dropping the casts and leaving everything else alone. The IDs stay the same, the conditional binding for videoItemType == 1 stays, and the createInterstitialAd() call in the constructor stays in its place. Its comment says the context must be an Activity or the cast fails. That is a separate cast that I'm not touching here. One subtlety is that with inference, a type mismatch between the layout and the field still shows up as a ClassCastException at the assignment. So the failure behaviour is essentially unchanged. A misspelled or missing ID still yields null, as before. Odd names like tvVidoeDate stay as they are, because renaming them is out of scope.

The same cleanup goes into StreamAdapter and into the Main, Categories, CategoryDetail, Search, TrendingVideos and CustomVideoPlayer activities. That includes local ViewGroup lookups for banner_container, where the declared local type drives inference. I should check that the project compiles against an SDK where the generic signature exists, probably API 26 or later. Testing is mostly compile-level. Beyond that, a quick smoke run that inflates both item types confirms that binding and click handlers behave as before.